The User model and its sibling models (Name, Location, Picture) are hard to read. The local variables in hashCode are called i, i1, i2 and so on. The parcel code uses names like localObject, num, str and localObject2, and newArray takes paramInt. A reader has to trace each variable back to find which field it holds. That makes it easy to break the field order or the parcel format during later edits.

Each variable should be named for the field or value it holds. Behaviour must not change: the same hash values and the same parcel byte layout.

Today User.hashCode reads each of the eight fields into locals named i, i2 through i7, with i1 for picture. i1 is declared first and set to 0 up front, while the others get 0 in an else branch. The locals are then folded with multiplier 31. Because the picture hash sits in i1 yet is added last, the names actively mislead: a reader skimming the return expression could easily think the order is wrong. writeToParcel reuses one Object called localObject for id, name, location and picture. createFromParcel uses num, str, localObject2 and localObject3, and localObject2 and localObject3 are typed as Object, so they need casts back to Name and Location when the User is built.

The fix is purely to rename things. In hashCode each local becomes the field name plus "Hash": idHash, genderHash, nameHash, locationHash, emailHash, phoneHash, cellHash and pictureHash. I keep pictureHash as the one that starts at 0 and is only overwritten when picture is non-null, so the control flow stays exactly as it is. I keep the shared str and object temporaries rather than splitting them per field. Splitting them would be a bigger restructuring than this cleanup calls for, and the existing comment already explains the fold.

In writeToParcel the shared temporary becomes value. I do not unroll it into per-field locals, because the flag-then-data pattern is identical for each nested field and one reusable name reads fine. In createFromParcel the locals become id, gender, name and location. I give name the type Name and location the type Location instead of Object. That lets me drop the casts in the constructor call and on the CREATOR results, including the Picture one. The typing probably works because each CREATOR is declared as a Creator of its own type. If any is a raw Creator, the compile will fail and the cast has to stay, so that still needs a check. newArray's parameter becomes size. I apply the same treatment to Name, Location and Picture so all four models read alike. I also rename the vague o and i in the fragments' observers and the feedback intent, since they have the same problem.

The main risk is the parcel ordering. The constructor call reads email, phone, cell and then the picture flag inline, relying on Java's left-to-right argument evaluation. I leave that expression's argument order untouched and only swap names and casts. Pulling those reads into locals might look tidier, but it is a separate change, and the comment there warns against reordering. In hashCode the nesting of the 31 multiplications must stay identical, or existing hash values change.

Nothing else should need to change. There are no new types or public API. Callers of newArray are unaffected by a parameter rename, and the field order in writeToParcel and createFromParcel stays the same.

A test should pin the behaviour down. It should write a User with every field set through a Parcel and read it back, then assert equality. It should do the same with id, name, location and picture all null, so that the 0 flags are exercised. It should also check that equal Users hash equally and that an all-null Location hashes to 0. If there are stored hash values or parcelled data from before, comparing hashCode against a precomputed expected number for a fixed User would guard against an accidental reordering.